The new-group fragment and its presenter no longer line up, and the easy-setup flow is affected too. The fragment reads the default group name in a way that no longer matches how it is exposed. It also reads the easy-setup result's machine list as the wrong type, so machines picked in easy setup are not carried over correctly. The screen should compile again and correctly take in the easy-setup result.

In the fragment, createPresenter sets updateGroup's name to defaultGroupName when the screen is not an update. The presenter now calls getDefaultCardName() on NewGroupActions as a function instead of reading a property. That suggests the default names are now exposed as functions, so I switch the group-name read to getDefaultGroupName(). Group.name is now a var, so the assignment itself is still valid. I still need to confirm that the function is actually declared where the fragment expects it.

In onActivityResult, the REQUEST_EASY_SETUP branch reads "arg.easy.machines" with getParcelableArrayListExtra<Card>. Per the comment, that list goes to the presenter last, after the machines nested in groups and the loose cards are added. It most likely holds EasySetupData and not Card, so I type it as EasySetupData and import that class. Simply mapping the objects to Card would lose their meaning. I should check that the presenter method receiving it takes that type, and that the sender puts EasySetupData under that key. The interface changes also need a look in this fragment: showError now takes a non-null String, and the showEditCardDialog blackList is now List<String>. A test should return an easy-setup result with EasySetupData machines and check that the presenter receives them after the group and loose-card additions.